In the topic list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and that page's topics are silently skipped. A failed load-more should leave pagination where it was, so a retry fetches the same page again.

The fragment keeps a `page` counter. It is probably incremented in the load-more path before the request is made, though I still need to confirm exactly where that happens. On failure, the `ErrorConsumer.onMessage` handler shows a toast and calls `finishRefreshing()`, but it never undoes that increment. The next load-more therefore skips the page that failed. The same handler also serves pull-to-refresh, which probably resets `page` rather than incrementing it, so rolling back unconditionally would be wrong there.

To tell the two cases apart, I check the layout's own state: `mRefreshLayout.state == RefreshState.Loading` means a load-more is in progress. I only decrement when `page > 0`, so the counter can never go negative. This check has to run before `finishRefreshing()`, because finishing changes the state. Tracking the request type with a separate flag would also work, but it adds state that the layout already keeps. A test should check that a failed load-more retries the same page, and that a failed refresh leaves `page` unchanged.